In UserDAO, getUserId keeps the user id it reads from the user details query in a local variable called `s`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly. This is part of a wider cleanup of meaningless names, and behaviour must not change.

Right now getUserId takes DBHelper.lock and opens a readable database. It runs SELECT_USER_DETAILS and, when the cursor has rows, loops over them, storing the "user_id" column into `s` each time. So it ends up returning the id from the last row, or 0 if there are none or an exception is caught. The cursor and database are closed afterwards. The only problem is the name: `s` reads like a string, not an int id. I'll rename it to `userId` in its declaration, its assignment inside the loop and the return.

I'm deliberately not touching the logic. The loop that keeps overwriting, the getCount check and the exception handling could all be simplified, but that would mix a behaviour change into a naming cleanup. The variable is local, so no callers or other files depend on its name. A test only needs to confirm that the returned id matches the stored user_id, and that it is still 0 when the table is empty.